The login screen still registers its network calls through the older `addSubscription` helper, while newer screens already use `addDisposable`. Keeping two names for the same job makes the base activity harder to change. It also leaves it unclear which call actually ties a request to the screen's lifetime. I want the login screen, and the other screens still on the old name, moved to the one registration call. Every request these screens start (user and agent login, status checks, key fetch, WeChat binding check, version check) should stay tracked and be cleaned up with the screen. Behaviour users see should not change.

The login activity starts several requests through `NetWorks`: `LoginPost` for normal users, `loginAgency` for agents, `queryStatus` in `getMerStatus`, `GetClientPrivateKey`, `loginBindingCheck` for WeChat, and `FindNewestVersion`. Each result is handed to `addSubscription`. Elsewhere in the project, for example the MCC picker and the agency debit-card screen, the same kind of result already goes to `addDisposable`. So the codebase has two registration paths that are meant to mean the same thing. The older one is probably being retired from the base activity. I still need to check whether `addSubscription` is kept as an alias or goes away entirely.

The fix is to rename the call at each of these sites to `addDisposable` and leave the observers alone. I am not reworking the observers or the callback bodies. Every `onSuccess` and `onNext` keeps exactly what it does now. That includes caching the user info, logging the agent org type, branching on `authStatus`, on `wechatAuthStatus` and `bindOtherDeviceStatus`, and on `latestAppVersionRecord`. Keeping it a pure rename means any difference in behaviour can only come from the two helpers themselves. I need to confirm that `addDisposable` puts the request into the same container that is cleared when the activity is torn down. If it does not, requests could outlive the screen or be cancelled earlier than before.

The `GetClientPrivateKey` call is the odd one out. It passes a bare `DisposableObserver` rather than a `CommDataObserver`, so I should check that the value `NetWorks.GetClientPrivateKey` returns is accepted by `addDisposable`. I should check the same for the other `NetWorks` methods used here. The same rename is needed in the other screens still on the old name, such as the HK debit card selection screen with its OCR, upload, commit and compare calls. Any other caller of `addSubscription` has to move too, or the build will break if the old helper goes. The new terminal screens should use `addDisposable` from the start.

For verification, a test or manual check should confirm that each login type still reaches its success path and stores the user data. It should also confirm that the WeChat binding branches, the auth-status routing and the version prompt behave as before. Leaving the login screen while a request is in flight should not deliver a callback to a finished activity. Finally, a search for `addSubscription` across the project should come back empty, or find only the base definition if it is kept.